ViewUtils has piled up many one-line aliases that just forward to the same few helpers. Visibility is set through setShown, setViewVisible, setVisibleOrGone and updateVisibility, and there are similar duplicates for visibility checks, text fitting, preferences and rounded backgrounds. Readers cannot tell whether these behave differently. Each operation should have one name, used the same way in every call site, including the download item view.

In the download item view, ItemDownloadView switches on the load state. It shows or hides pbLoading through ViewUtils.setVisible, but it toggles ivLoad through ViewUtils.setShown. setShown only forwards to setVisible, so the two views look like they follow different rules when they don't. The other aliases work the same way. setViewVisible, setVisibleOrGone and updateVisibility forward to setVisible. isShown, isShowing, isBusy, isViewBusy and isLocked return isVisible. styleLabel and the apply*Style methods call fitText. setRoundedBackground calls setRoundBackground, and getSharedPreferences calls Preferences.getSharedPreferences.

I will delete the wrappers rather than mark them deprecated, so nothing can keep calling them. Every caller then has to switch to the real helper. That covers this file, the doodle fragment, the IAP fragment, TaggedHolder, the body-adjust handler, the click dispatcher, AdClickLimiter, the text background fragment, and probably other files. putTroas then has to call Preferences directly, so the SharedPreferences import can go. Behaviour should stay exactly the same. The thing to check is that the project compiles with no remaining references to the removed names.